The activity screens and list adapters cast every result of findViewById to the view type they need, for example ImageView, TextView or ListView. Since findViewById became generic in newer Android SDKs, these casts add nothing. They also trigger redundant-cast lint warnings. We want them gone across the screens, with the same views wired up and the same behavior.

In the notifications activity's onCreate, the four bottom-bar ImageViews are looked up with an explicit cast. So are titleText, listView, backButton and settingsButton. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. Dropping them also means a type mismatch between a declared field and the layout shows up as the same ClassCastException as before, only without the noise.

I'll just strip the casts and leave the target types, view IDs and the listener setup alone. That includes the odd-looking bat_settings ID. Renaming fields or IDs is out of scope here. The same cleanup applies to rndcategories, marketpage, rndexam and ExamListAdapter, where the adapter calls convertView.findViewById. The generic signature needs compileSdk 26 or higher, so I should probably confirm the build config targets that. No behavior changes, so there's nothing new to test. A build without errors and the screens inflating their views as before is enough.